The Quran test suite covers only the advanced Quran (surah and juz lists, reader, settings, words, tafsir) and the topic index. The simple Quran and the listening screens have no tests at all. Two things could break without any test failing. One is that opening a surah from the simple list should show its verses and its info dialog, and should then surface it as the last-read entry. The other is that picking a reciter and a track should start the audio player on the right file. Add tests for both flows so regressions show up.

Today the Quran test class, run under Robolectric, starts in Turkish. Before each test it clears a few saved settings: the advanced-reader positions LAST_KURAN_EZBER_1 and LAST_CUZ_1, and the display toggles IsArapca, IsMeal and IsOkunus. It resets the cache directory and the FileStore and ApiProvider singletons. It also downloads the Diyanet translation XML, which the advanced reader needs. Every test drives the advanced Quran or the topic index. The simple surah list, its detail page and the reciter or track flow under QuranListenFragment are never exercised.

For the simple Quran I need the data that SurahListPage reads. It comes from a separate "kuranbasit_tr" resource, so setUp must also download kuranbasit_tr.sqlite.sql next to the XML. The simple list records the last surah read under the key LAST_KURAN. If that key leaks from one test into the next, the list has an extra row and counts become order-dependent. So I add LAST_KURAN to the keys cleared in setUp, rather than clearing it inside the one test that cares.

The simple-Quran test should pin the whole round trip. A fresh list has 4 entries. Tapping "112. İhlâs Suresi" opens the fragment tagged KuranDetailFragment, and its list_view holds 4 rows. The second row's text_meaning and text_reading fields carry the expected Turkish meaning and transliteration. Selecting the information_button menu item shows a dialog with the surah's origin and summary text. Reopening SurahListPage then shows 5 entries, with row 0 named "Son okunan: İhlâs Suresi". That last check is the one that proves the last-read marker is written and read back. The detail screen may touch the media service, so I bind it through the Players testing helper before opening anything.

For listening, the reciter list loads asynchronously, so I wait with until() for two reciters before tapping "Mişari Raşid". Then I follow next() to the track screen and wait for four tracks. I tap "İhlâs" and follow next() to the player. Players.started(service) waits for the MediaPlayerService to come up. Then I check that the audioTitle view reads "Mişari Raşid - İhlâs", that pressing playButton leaves the service playing, and which file is playing.

I could check the chosen file through the player UI, but the title only proves the label, not the URL. PlayerStorage holds what the service was actually handed. So I read its audio list at the stored index, cast the entry to app.audio.AudioItem, and check that its title ends with "/mishary/112.mp3". That ties the tap to the right reciter folder and surah number. I match only the suffix, so the test does not depend on the host part.

Other pieces need to exist around this. The Players helper in the testing package has to provide service() and started(). The fixture data for kuranbasit_tr and for the reciter and track API responses has to be served by the test download setup. These probably live in the testing sources and still need a look. The class doc comment should also widen to say the suite now covers the simple Quran and listening. Screens.text is a static import but also has a same-named local helper. Where the overload is ambiguous, in the dialog lookup, I qualify it fully.